The game tests wait for the robot by polling until a stone count is reached, so a waiting test either burns the full loop or stops early while a move is still in flight. This matters most after "新局" resets the board mid-think, where no stone ever appears. Tests should wait exactly until the robot finishes thinking.

Right now waitForRobot loops up to 200 times while stoneCount() is below the expected number, sleeping 10 ms and idling the main looper by 150 ms each pass. That assumes the robot always ends by adding a stone. In the new-game test the board is reset while the robot may still be working, and its result is then discarded, so the count never grows. That is why that test carries its own fixed 20-iteration sleep loop followed by an assertEquals of zero stones. It is a blind delay that could still end while the robot thread runs and races the next touch(7, 7).

I'll make waitForRobot poll the robot's own state instead. It reads the private "robot" field from board and its "isThinking" flag through ReflectionHelpers, keeping the 200-iteration cap. Then the new-game test can call waitForRobot(0) instead of its ad hoc loop. The stones parameter stays in the signature but no longer drives the wait. I should check that isThinking stays true until the delayed placement runs or is cancelled, or the wait could exit before the stone lands. The doc comment should note the reset case.